The feed helper in CommunicationFeedTest prints "DBG" lines to stdout on every poll while it looks for the identification row. These lines are leftover debugging output. They clutter test logs and make real failures harder to read. The test suite should stay quiet while keeping the same behaviour.

The helper waits until a child of the feed list has the ll_identification_root view. Inside the waitUntil lambda, each pass also prints the list's child count and height, the data list size, and the heights of main_container, goto_identity, fl_communication_container and the decor view. It then prints every child and its tag. Because it sits inside a polling predicate, this output repeats on every retry. It was clearly added while chasing a layout problem and has no role in the check itself. The clean fix is to delete those println calls and leave the search and the returned found[0] as they are. I will not put them behind a flag, because nothing else needs them.

Another test that changes with this one, DiscernActivityTest, drops a similar DBG print. PublishActivityTest, which is new, imports openFeed and tap from this class, so the helper's behaviour has to stay the same. No new test is needed. The existing feed tests and the publish test should still pass with quieter output.